The response model for a shop order's detail, and several sibling beans (goods search results, station notices, guided tours, Q&A detail, home page data, the generic content wrapper), carry a public setter for almost every field. These objects are filled from server responses and only read afterwards, so the setters invite code that quietly changes data the server sent and make the classes much longer to read. The order-detail bean, including its nested sku and receipt classes, should expose only its read accessors for these fields. Parsing and existing screens must behave exactly as before.

Right now ShopOrderDetailBean pairs each field with a getter and a setter: order number, status and status text, pay status, payment type and method name, create time, cancel reason, remark, ship province, city and county, ship number and time, logistics id and name, the price fields, receipt_history and order_sku_list. The nested OrderSkuListDTO does the same for goods_id, promotion_tags and goods_operate_allowable_vo, and ReceiptHistoryDTO does it for receipt_title. The String getters return an empty string when the field is null, and the double getters return the raw value. That read side is what the app relies on, and it stays exactly as it is.

The need is not a bug so much as surface area. The bean describes what the server returned for one order. A public setter on something like need_pay_money or order_status lets any screen overwrite a value that should only ever come from the response. Nothing about the data calls for mutation. My working assumption is that the JSON library fills these objects by writing to the fields directly rather than through setters, which is the usual behaviour for reflection-based parsers like Gson. I still need to confirm which parser this project uses and how it is configured before I rely on that, because a parser that binds through setters would leave these fields at their defaults.

The code suggests a couple of alternatives. One is to keep the setters and mark them deprecated, but that keeps the noise and the risk. Another is to make the fields final and add constructors. That fights the parser's need for a no-arg constructor and field writes, and it is a much bigger change than the goal needs. Deleting the setters and leaving the private fields and getters alone is the smallest step that makes the classes read-only from the outside. The same step fits the sibling beans changing alongside this one: ShopGoodsListBean, AllDataBean, ShopStationNewsBean, GuidedTourBean, AskDetailBean and ShopHomeData. I'll apply it the same way in each.

A few accessors in this file sit between the parts I'm editing, for example getShip_name, getShip_addr and several getters on OrderSkuListDTO such as getName and getSpec_list. I'll look at those on their own to decide whether any setters there stay. I shouldn't assume they were already gone. In AllDataBean I'm likewise only sure about the setters I'm taking out, not about whatever sits next to getMessage.

Before deleting anything, I have to search the whole project for calls to every setter I remove, for example setOrder_status, setPay_money, setOrder_sku_list, setGoods_id and setReceipt_title, plus the ones in the other beans such as setData, setCode and setPrice. Any screen, adapter or test that builds one of these objects by hand or patches a value after parsing would stop compiling. Each such caller needs a rework, most likely by building the object from JSON or by keeping its own local state instead of mutating the bean. Any reflection- or name-based access, such as data binding expressions or ProGuard keep rules that mention setter names, also needs a look.

The compiler will catch direct callers, so the tests should focus on parsing. A test should feed a representative order-detail response into the same parser the app uses. It should check that the string fields, the double price fields, the receipt title, and each sku's goods_id, promotion tags and operate-allowable object come back populated. It should also check that a response missing those string fields still yields empty strings from the getters. A similar parsing check for the home page data, especially the nested image, block and goods lists, would show that the sibling beans still fill correctly.